Our own Kotlin helpers (clickWithTrigger, safeLaunch, setVisible and others) are imported from ExoPlayer's com.google.android.exoplayer2.text.cea package across many files. That is misleading and couples app code to a third-party namespace. The helpers should be imported from our com.selravik.extensions package instead.

This file imports clickWithTrigger, safeLaunch and setVisible from com.google.android.exoplayer2.text.cea. These are our own view and coroutine helpers, so they do not belong under ExoPlayer's caption-decoding package. Other files already import isListEmpty from com.selravik.extensions, so that is the natural home for the whole set. Here I only need to retarget the three imports to com.selravik.extensions. The call sites stay the same because the function names and signatures are meant to be identical.

The same move touches many other files, including the ones using itemClickWithTrigger, itemChildClickWithTrigger, requireSuccessData and requireSuccessPage. I still need to confirm every one of these helpers exists under com.selravik.extensions with matching receivers and parameters. I also need to check that nothing else still imports the old package. The real test is that the module compiles with no leftover references to the cea package, and that click debouncing and visibility toggling behave as before.